Several task classes copy the `type` field into a local variable just to switch on it. In one place this also involves an odd assign-inside-cast expression. The copies add noise and make these switches harder to read. They should switch on the field directly, with behaviour unchanged.

In ResponseParseTask, both parseResponse and deliverResult start by copying this.type into a final local int named type. That local is used once, as the switch selector. MediaStagingTask.onPreExecute does the same less cleanly. It declares an uninitialised int, then switches on a cast of an assignment expression, `(int)(type = this.type)`. None of these locals is read again in the lines I can see, so they are pure indirection. Before dropping each one I'll confirm it isn't used later in its method body.

The alternative is to keep the locals and just tidy the MediaStagingTask expression. That would leave the pattern inconsistent, so I'd rather switch on this.type everywhere. Since the field is read once either way, the value the switch sees is identical. Nothing else needs to change. This is a readability cleanup, so the existing behaviour tests should still pass without edits. If any test checks which branch each type takes, for example that a rating-mode type notifies its listener before work starts, it should keep passing as is.